On the My Widgets screen, tapping a widget's close button shows "删除成功" right away, before the delete has finished. It appears even if the delete fails. The toast should only appear once the widget is actually deleted and the list has reloaded. Separately, the receiver for widget-creation success and failure broadcasts should accept only this app's own pin callbacks, on every Android version.

In the `R.id.iv_close` branch, the fragment launches a coroutine in `widgetsViewModel.viewModelScope` that runs `DeleteWidgetAction(id)()` and then `loadData()`. The `ToastUtil.showToast` call sits after the `launch`, so it fires straight away, without waiting for that work to finish. I'll move the toast inside the coroutine, after `loadData()`, so success is reported only when both steps have completed. Inside the lambda the receiver is the coroutine scope, so I have to pass `this@MyWidgetsFragment` explicitly. It still needs a look whether the toast behaves if the fragment is gone by the time the delete ends.

The widget receiver is currently registered with the plain two-argument `registerReceiver`, which sets no exported status. From Android 13 (TIRAMISU) I'll pass `Context.RECEIVER_NOT_EXPORTED`. On older versions I'll use the overload that takes a broadcast permission named after the package, "DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That permission probably has to exist in the merged manifest, which I should confirm. I also need to check that `Build` and `Context` are imported here. The screen test should find the receiver registered for the create_widget_success action and assert that its flags include `RECEIVER_NOT_EXPORTED`.